The Google and Facebook sign-in tests each carry the same copy of the steps for answering the "Unable to detect your email" prompt after a social sign-in. I want one shared way for member tests to do this, so the prompt's wording and the timing live in a single place.

Right now the Google sign-in test in SocialSignInTest returns a signed-in account through the shadow activity result. It then settles for 5000 ms, checks that the screen says "Unable to detect your email", types anna.lewis@example.com into "Your email", clicks "Submit", settles for 8000 ms and reads the screen. FacebookSignInTest repeats exactly these steps. Both classes already extend MemberTest, and MemberTest holds the shared sign-in setup, so a helper on that base class fits better than a new top-level utility.

The helper keeps the assertion that the prompt appears, so either test still fails if the email question is never asked. It returns the final screen text, and each test goes on asserting "Sign Out" itself. With the steps moved, SocialSignInTest no longer uses click, screenText or type, so those imports go. clickUnlabelled and settle are probably still used for the sign-in button and should stay. MemberTest then needs imports for screenText and assertTrue. The waits and email value should stay the same, so the tests behave as they do today.